Tapping the save button on the book cover screen never saves the cover. No file appears and no message is shown, because the failure is only printed to the log. The cover should download to the app's image directory, named after the book, and the user should then see a toast giving the saved path. Saving should also work when the image directory does not exist yet. The screen's class and calls are hard to read and should use the ordinary support-library and Picasso names. The album cover screen has the same problem and needs the same fix.

Right now `savePic` opens an `HttpURLConnection` and copies the stream into a `FileOutputStream`, all on the thread that handles the click, which is the main thread. Android does not allow network access there. The connection attempt throws, the catch block only calls `printStackTrace`, and the user sees nothing. The code also never creates the image directory, so on a fresh install the file write would probably fail as well, even once the network call succeeds.

I'll wrap the whole body of `savePic` in a `Runnable` and start it on a new `Thread`. That keeps the existing download and copy logic as it is. I could reach for an `AsyncTask` or route the download through Picasso, which already loads this image. A plain thread is the smallest change that fixes the problem, though, and `AlbumPicActivity` gets the identical shape, so the two screens stay parallel. Before opening the output stream I'll call `mkdirs()` on the file's parent directory. A toast can't be shown from the worker thread, so the success toast moves into `runOnUiThread`. Its context becomes `BookPicActivity.this`, because `this` would now refer to the runnable. The error path still only logs. Later it would be worth deciding whether failures should tell the user something.

At the same time I'm replacing the hard-to-read names: the base class `g`, the calls `a(toolbar)` and `m().c(true)`, and the image call `v.a(this)...`. They become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Picasso.with(this).load(...).placeholder(R.mipmap.loading).into(imageView)`. The cover URL now goes through `AppHelper.getCoverUrl` instead of `AppHelper.formatUrl`. I still need to confirm that `AppHelper` offers that method and that it builds the same URL as before.

There are some edge cases. The user may leave the screen while the download is running. The thread keeps a reference to the activity, and `runOnUiThread` may then try to show a toast after the activity is gone. That is probably harmless for a toast, but worth watching. Pressing the button twice starts two threads writing the same file. A test should check several things. The click must not do network I/O on the main thread. After a successful download the file exists under `AppHelper.basePath + AppHelper.imageDir` named `bookName + ".jpg"`, even when that directory was missing beforehand. The success toast with that path is shown on the main thread. The toolbar's up button still works, and the cover still loads with the loading placeholder.